When a second product is installed into the same path, its suite installation properties are stored in a numbered properties file next to the regular one. The registry never reads those numbered files, so the second product is missing from the installed products after a refresh. It should be found, and repeated refreshes must not keep creating new numbered files.

Right now the loop in InstallationRegistry builds exactly one properties file per suite mode: SUITE_PROPERTIES_NAME either directly in prodPath or in the edition subfolder, and reads it if it exists. Nothing looks at numbered variants, so a product whose entry lives in such a file is invisible. I'll first collect all candidate files into one list and then run the existing read logic over that list unchanged. That way I don't copy the parsing code. To fill the list I'll add the mode files, then list prodPath and add any name made of SUITE_PROPERTIES_NAME plus a suffix of digits only.

There are some edge cases. prodPath.list() can return null. The plain name has an empty suffix, which fails "\\d+", so it isn't read twice. A suffix that is not all digits is ignored. I only scan prodPath itself, not the edition subfolders. The code that writes the numbered file when the main slot is taken still needs a look, to confirm it reuses an existing one. The test puts another product's file in the resources slot and refreshes twice. It then checks that dbvasql is found, that the file ending in 1 exists, and that the one ending in 2 does not.